The public Room API only exposes the room summary. Apps that want to show a timeline, send, reply, react, edit or redact messages, or manage read receipts have to reach into internal classes such as DefaultRoom and its Default*Service types. These capabilities should be reachable through the public Room interface, so that clients depend only on the public API.

Today DefaultRoom has plain accessor functions such as timelineService(), sendService(), readService() and relationService(). They return the internal Default* implementations, and the public Room interface declares only roomSummary(). I want callers to get these four services by their API types. So Room gains declarations returning TimelineService, SendService, ReadService and RelationService. The API packages get the service interfaces, and each Default* class implements its interface with override on the existing methods. In DefaultRoom I add override to the four accessors and give them explicit API return types. Otherwise the inferred return type is the concrete Default* class. That is a legal covariant override, but it would leak internal types to anyone holding a DefaultRoom.

I keep the scope to these four services. The other accessors, such as threadsService, draftService and tagsService, stay internal and can be exposed later once their interfaces are settled. One subtlety is the msgType default: Kotlin forbids default values on an overriding function, so the default moves to the SendService interface as "m.text" and the implementation drops its own default. I still need to check that LocalEchoEventFactory.MSGTYPE_TEXT has that value. DefaultTimelineService probably has to implement TimelineService as well. A test should call each service through a Room reference, for example sending a text message without msgType and checking it goes out as m.text.